On the bind-mobile screen, replies to the shared "bind_mobile.json" request are sometimes handled as the wrong step. If the user taps "send code" and then "bind" before the first reply arrives, the send-code reply is treated as a bind result, or the reverse. Each reply should be handled according to the action that sent it. Also, work that is still scheduled should not run after the screen is destroyed, so nothing touches a dead activity.

In doBindStep, one URL serves both actions, and the onGetData callback reads the field bindPhoneStep when the reply arrives. That field changes whenever the user taps the other button. So a Send_Message reply that comes back after the user has moved to Bind_Phone goes through checkCode, and a bind reply can end up showing the "发送失败!" toast. The cause is that the step is decided late, when it should be fixed at the moment the request is made.

The smallest fix is to copy bindPhoneStep into a final local just before building the UrlRequestBean and have the anonymous Options branch on that local. I prefer this to blocking the second button until the reply arrives, which would change the UI, or to passing the step through the request bean, which would mean touching other classes. The existing comment about a missing "errcode" making getString throw, with the catch swallowing it silently, still holds. I leave that behavior as it is.

Separately, onDestroy never cancels the pending runnable on handler. It is probably the countdown, so it can keep firing against a finished activity. I'll call handler.removeCallbacks(runnable) behind a null check on handler, before the existing getSmsCodeUtil cleanup, and still need to check where handler and runnable are set up. A test should send two overlapping requests with different steps and assert that each reply takes its own branch. It should also destroy the activity while a callback is pending and confirm the callback never runs.